When the main activity is destroyed and recreated, for example on rotation or a layout switch, the old ExoPlayer is only paused and never released, so each recreation leaks a player. Also, every resume registers another in-app-update install listener that is never removed while the activity is in the background. Both should be cleaned up properly.

Today onDestroy cancels notification 1 and pauses exoPlayer if it is playing, but it never releases it. The static field keeps pointing at the old player, and the recreated activity builds a new one, so the old instance and its resources linger. The test currently hides this by calling MainActivity.exoPlayer.release() itself before recreate. I'll release the player in onDestroy right after the pause. The static field will still reference the released player after the activity ends. That should be fine as long as onCreate assigns a fresh one, which I should confirm. The test should drop its manual release, keep a reference to the old player, recreate the activity, and assert that the old player's playback state is Player.STATE_IDLE.

onResume creates a new appUpdateManager and installStateUpdatedListener every time and registers the listener. Until now the listener only removed itself once an update was installed, so pause/resume cycles stack up listeners. I'll add onPause to unregister the current listener from the current manager, since each resume assigns both fields fresh. I'll also update the comments to match.